The startup manager still names its disk-stored values with typed-out string literals. It uses one for the saved host URL and one for the user's email. The classes that own those values already define names for these keys, so each literal is a second copy that can drift. If anyone renames a key, startup may quietly read or clear the wrong entry. The startup code should use the owners' key names.

In BaseStartUpManager, onGetHostUrl writes the server URL to disk under the literal "hostUrl", but only when the bundle exists and is not flagged as a development environment. initStartApplication removes that same "hostUrl" entry at the start of every run. getSetSettingsRequest reads the user's email with the literal "email" from UserAccountManager.FILE_NAME. The files already go through constants on the owners, BaseRequestManager.FILENAME and UserAccountManager.FILE_NAME, but the keys inside those files are copied by hand. The write and the remove have to match exactly or a stale host URL survives a restart. The email read has to match whatever key UserAccountManager writes with.

I'll point these call sites at BaseRequestManager.HOST_URL_KEY and UserAccountManager.EMAIL instead of adding local constants here. A local copy would just move the duplication. The same cleanup is going on in the related managers, where bundle keys move to constants on the receiving fragment or dialog, or on the dialog manager. Before I switch, I need to check that HOST_URL_KEY and EMAIL exist, are accessible from this class, and still hold "hostUrl" and "email". Otherwise values already on users' devices would stop being found. A useful test writes a host URL in a non-development start, then checks that initStartApplication clears it and that the settings request still picks up a stored email.